Long-pressing a theme tile in the theme switcher crashes the app with an "not known yet" error instead of doing anything. Users expect a long press to ask whether they want to delete that theme, so they can remove themes they no longer want without the launcher crashing.

Right now ThemeLongClickLambda.invoke ignores its argument and throws IllegalStateException for every kind. So a long press on any theme tile brings down the switcher. The class comment only says it is a long press on a theme tile, picked by kind. This lambda is wired for the theme switcher's tiles as kind 7. The delete-theme confirmation already exists as the dialog that DbTaskDispatcher 28 builds. All that is missing is showing it over the switcher's screen.

I'll take the ScreenTracker from the scope bound to switcher.context through BindingRegistrar.scopeOf. I'll ask it to createScreenState with a new DbTaskDispatcher(28) and return UnitMarker.INSTANCE, as the other actions do. I won't build a dialog here, so the confirmation stays in one place. The switcher and theme fields are already kept. The dialog itself probably picks up which theme to delete, and that still needs a look. A test should long-press a tile and check that the delete dialog appears with no crash.